The semaphore request dispatcher reads its lock timeout and repeat-count defaults through the deprecated `Long` and `Integer` boxing constructors. This produces deprecation warnings and allocates needless objects. The defaults should be expressed plainly while keeping the same value of -1 and the same behaviour.

Right now, when `SemaphorRequestDispatcher` pulls `SEMAPHORE_LOCK_TIMEOUT` and `SEMAPHORE_LOCK_REPEAT` from the request, it builds the fallback as `new Long(-1).longValue()` and `new Integer(-1).intValue()`. Each call creates a wrapper object only to unwrap it straight back into a primitive. Those constructors are deprecated, so the code draws compiler warnings for no benefit. The default in both cases is just -1, so passing a literal does the same job. I'll use `-1L` for the timeout, because the long overload of `getParameter` is probably what makes the result assignable to `Long`, and a plain `-1` for the repeat count.

The main thing to watch is overload resolution. The literal types have to match what the old `longValue()` and `intValue()` produced, so that the same `getParameter` overloads are picked. `-1L` is a long and `-1` is an int, so that matches. No other code needs to change. A quick test could check that a request missing both parameters still yields -1 for both values.